Several activities log under a hard-coded "SelectDeviceActivity" tag, even when the message comes from the main screen or the history-video screen. This makes logcat output misleading and hard to filter by screen. A few names are also sloppy or misspelled, and the select-device request code is a bare literal. The wanted outcome is that each screen's logs are tagged with that screen's own identity and that the naming is cleaned up. Behaviour should not change.

In the main activity, onActivityResult logs "main activity result" under the literal tag "SelectDeviceActivity". That is a copy-paste leftover. SelectHistoryVideoTypeActivity and SelectDeviceActivityNew do the same thing. I want to switch these calls to TAG. I still need to check where TAG is defined, probably on BaseActivity, and whether it resolves to the concrete class name, so that each screen reports itself. In replaceFragment I'm renaming the local beginTransaction to transaction. The old name reads like the method call it came from. Nothing else changes there: the recording check and the deferred hide inside the showStopRecordDialog callback still use the same transaction object, opened before the dialog is shown.

Alongside this I'm tidying neighbouring files. In SelectDeviceActivityNew, isSearchModel becomes isSearchMode; in the history screen, selctTimeCalendar becomes selectTimeCalendar, and c becomes now. The 0x11 request code becomes SELECT_DEVICE_REQUEST_CODE in utils, and I keep the same value so existing result handlers still match. In the history screen, the indexed-assignment form of Calendar.set becomes an explicit set(year, month, day - 1) call, which is equivalent, so the lenient rollover on the 1st still applies. These are renames only, so the main thing a test should pin down is that the log tag matches the emitting class. A simple check that fragment switching during recording still waits for the dialog confirmation would also help.